The check "is this account a valid phone number, or an e-mail?" is repeated inline across the login/register screen, the forgot-password screen and several presenters. I want it defined once so every entry point validates accounts the same way and future rule changes happen in one place.

Today every caller writes the same condition. If getRegisterType returns "mobile" and checkPhoneNumber fails, it shows the error_mobile toast and usually returns. This appears twice in LoginRegisterActivity, twice in ForgetPasswordActivity, twice in AccountPresenterImpl, and once each in FamilyRegisterPresenterImpl, FamilyInvitePresenterImpl and CheckAccountPresentImpl. Any tweak to the rule means editing every copy. I'll add a single static helper in AppUtil, checkAccount. It returns true when the account isn't of the "mobile" type, which is the e-mail case per the "@" note on getRegisterType. Otherwise it returns the result of checkPhoneNumber. Each caller becomes a negation of that helper. This is a straight De Morgan rewrite, so behavior stays identical.

Putting the helper beside getRegisterType and checkPhoneNumber keeps the rule near its parts. It also avoids a per-screen wrapper that would just be copied again. Callers keep their own toast and return handling, and in the presenters the check still runs before the click throttle. A test should pin three cases: an e-mail-shaped account passes, a valid phone number passes, and an invalid phone number fails. That matches the old inline expression case by case.